In the test class CryptexTest, two tests carry the same seven-line block. It restarts the app, checks the label and input constraints of the question field, unlocks with the answer, and confirms the single stored "mail"/"s3cret" entry. Keeping two copies in step is tedious, and a third scenario would mean a third copy. I want this check to exist once, so the tests state only what differs between them: the question, the expected constraint and the answer.

Today laterStartAsksStoredQuestionAndDecrypts and the test that changes the password to "Color?"/"blue" both contain the same steps. Each takes the first item from restart() as a TextField, asserts its label and constraints, calls unlock with the answer, then asserts a ContentList of size 1 showing "mail" and that entry(0).value is "s3cret". Only three values differ: the question text, TextField.NUMERIC versus TextField.ANY, and "1234" versus "blue".

I plan to pull this into one package-private helper placed next to the other helpers such as unlock and entry. It takes the question, the constraint int and the answer, and it throws InterruptedException, since restart and unlock probably do too. I'm leaving the "mail"/"s3cret" expectations hardcoded inside the helper instead of adding parameters. Both callers add exactly that entry, and a longer signature would make the call sites harder to read. If a future test stores something else, the helper can grow then.

The second test also checks afterwards that cryptex.store.getNumRecords() is 2. That assertion stays in the test after the helper call, because it concerns that scenario only. Nothing outside this file needs to change. The main point is that the assertions and their order are the same as before, so both tests still cover exactly what they did. Running the suite before and after the refactor should show both passing with no change in what they verify.